The application-wide width value that header layouts read is called `counterN`, an unclear name. Anyone reading the header sizing code has to guess that it holds the screen width. It should be named for what it holds, so that full-width and square headers across fragments read clearly.

Right now the Deezer main flow header is made square by setting its AbsListView.LayoutParams to `WAApplication.instance.counterN` for both width and height, and the comment repeats that name. Many other fragments use the same field for full-width headers. The Rhapsody, Tidal, iHeartRadio and favorites headers use it, as do the ImageLoader sizes and the Deezer genre cover height. The value is plainly the screen width, but the name hides that. I'm renaming the field to `screenWidth` on the application object rather than adding an alias beside it, since two names for one value would drift apart.

Every reader has to move over at the same time, or the build breaks. That includes the ones in files I haven't opened yet, so I still need to search for every remaining `counterN`, including where it gets assigned. Comments that mention it get the new name too. Sizing should not change at all: the header stays square at the screen width, and the 2/5 headers keep their multiply-then-divide order. A check should confirm the layout dimensions are identical before and after.